When the card list cannot reach the server, it just drops the loading state and shows an empty list. The user gets no message and no way to retry. The list should show an error with a "Try again" button so the user can recover without leaving the screen.

Right now NpcCardsErrorListener treats every Volley error the same way. It calls fragment.showList(), so the loading state ends, and that is all it does. Any error, such as a refused connection, leaves the user looking at an empty card list that looks identical to "you have no cards". I want to route the error into the fragment by calling fragment.onEvent(volleyError), so the fragment can show an error message and a retry button. I'm not putting that view logic in the listener. The error still isn't inspected, because any failure should offer a retry. I'll update the listener's comment to say so. The fragment's handling of the error event still needs a look: it must show the message and the button, and a retry should start loading again.

The test should cover the unreachable-server case directly. It stops driver.server and starts NPCHomeFragmentActivity with isFromSideBar set to false. Then it asserts that the visible texts include "[Try again]", using AppDriver.describe as the failure message.